The listener parameter of TwMsgFragmentDetail.getInstance is named OnGetPersonCenterDataListener. That is the same as its interface type name and uses an upper-case first letter, which breaks Java naming conventions. It makes the code harder to read and easy to confuse with the type. The parameter should follow normal lowerCamelCase naming, with behavior unchanged.

Right now getInstance takes a MsgFragmentJBean.Datas and a TwServiceListeners.OnGetPersonCenterDataListener. The second parameter is also called OnGetPersonCenterDataListener, so in the assignment to mOnGetPersonCenterDataListener the right-hand side looks like a type reference instead of a local. Java resolves it to the parameter, so it works. Still, a reader, and probably some static analysis tools, will flag it. The fix is to rename it to onGetPersonCenterDataListener. Its only use in the body is that assignment. The singleton creation of mTwMsgFragmentDetail and the mData assignment stay as they are.

Parameter names are not part of the method signature, so callers need no changes. The TwGetGiftCodePop constructor has the same upper-case parameter, and I'll rename it there too for consistency. Other classes may have the same pattern and are worth a quick look. This is a pure rename, so no new test is needed. Existing behavior should simply still compile and pass.